Calling subscribe, hasSubscriptions or subscribeUnmanaged on a DataRefreshedEvent proxy after it has been destroyed goes straight on to the native call with a stale handle. Such misuse should fail at once, with a clear Kotlin exception saying the object was destroyed, not cause undefined native behaviour.

In the proxy class inside DataRefreshedEvent, each overridden method reads the destroyed AtomicBoolean first. It then throws the value away and passes nativeRef to the matching external function. So the flag guards nothing. After destruction, native_subscribe, native_hasSubscriptions and native_subscribeUnmanaged all still get a reference that probably no longer points to a live native object. The read was clearly meant to be a guard that never got turned into a condition.

I'll wrap each read in Kotlin's check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException, which fits "the object is in the wrong state" better than IllegalArgumentException. It also needs no custom exception type. I'll apply the same guard to all three methods so they stay consistent. Whatever sets destroyed to true, probably a destroy or finalize path, still needs a look to confirm it flips the flag before or alongside releasing nativeRef. A test should destroy the proxy and then assert that each of the three methods throws IllegalStateException with that message without reaching native code. It should also confirm the calls still work normally before destruction.